The request code that DealSelectActivity passes to startActivityForResult when it opens the deal list screen is named DEAL_SELECT_RESULT. That makes it read like a result code, and it is easy to confuse with resultCode. The name should say what the value is, a request code. Behaviour must stay the same: the list screen's finish button returning RESULT_OK still closes this screen.

Today DealSelectActivity holds a private static final int, DEAL_SELECT_RESULT, set to 1001. It passes this to startActivityForResult when either the school or city button opens DealSelectListActivity. In onActivityResult it checks requestCode against the same constant and resultCode against RESULT_OK, then calls finish(). The value is a request code, yet the name says "result", and in onActivityResult it sits beside the real resultCode, which invites mistakes. Renaming it to DEAL_SELECT_REQUEST fixes that at the root. A comment would not, because the name itself is what misleads.

The constant is private, so the only things to update are its declaration, the startActivityForResult call and the requestCode comparison. The value 1001 stays, and so does the RESULT_OK check, so behaviour does not change. No new test is needed. An existing check that RESULT_OK from the list screen finishes this activity should still pass. This fits with renaming misleading parameters elsewhere, such as position to viewType in the header and footer view-holder factories.